The gaya (force) calculator screen does not follow the field order the other calculators are moving to. Those screens put the resulting quantity in the first field: weight W for berat, F for gravitational force, F for centripetal force. The gaya screen still treats its first field as mass m, its second as acceleration a and its third as force F. I want it to read first as F, second as m and third as a, with any two filled in and the empty one computed. Each value must land in the right variable, so the computed answer matches what the user entered.

Today the click handler has three branches, one for each pair of filled fields. Each branch parses the two filled EditTexts, sets the unknown to 0, builds a Rumus around the empty EditText and calls rumus.gaya(m,a,f). The variable names assume first is m, second is a and third is F. The class comment says the same.

The sibling screens are switching to a result-first convention: berat now calls berat(W,m,g), and gravitational force calls gayaGravitasi(F,m1,m2,r). Gaya has to follow, or its fields will mean something different from what the screen presents. Rumus.gaya probably now expects (F, m, a) in that order. I still need to confirm that against Rumus itself, because a mismatch there would silently swap quantities.

I'm keeping the branch structure as it is and only changing what each field means. In the first/second branch, F comes from first, m from second, and a is the unknown. In the first/third branch, F and a are parsed, and m is the unknown. In the second/third branch, m and a are parsed, and F is the unknown. Each branch still hands the same empty EditText to Rumus: third, second and first respectively. The call becomes gaya(F,m,a) everywhere. I could instead swap the argument order at the call and leave the field reads alone, but then the local names would no longer match the fields, and the whole point is a consistent mapping. The unknown still goes in as 0. Unreadable input such as a lone "." still throws NumberFormatException, which the existing catch turns into the message.

The class comment and the inline comments about which value is unknown need updating to match. The layout labels and help text for this screen probably need a look too, to make sure they show F, m, a in that order. A test should fill each pair and check the result lands in the empty field. F and m should give a in third, F and a should give m in second, and m and a should give F in first, each with the numerically correct value.